The activity showing online moderators still imports ApiCallback, ApiClient, ApiClientProvider, ApiService and BaseActivity from the client-local core packages. Those shared classes are being consolidated into one common package across the app. This screen should use the shared copies so it stays consistent with other activities and keeps compiling.

This activity pulls its networking plumbing (ApiCallback, ApiClient, ApiClientProvider, ApiService) and its BaseActivity from app.client.core. Other activities across the project are being repointed at a single app.shared.core home for these same classes. They come from scattered variants such as app.main.core, app.lib.core and app.client.core. If this file keeps the old imports, it ends up on a different BaseActivity and API stack than its siblings, or breaks once the client copies go away. So I am switching those five imports to app.shared.core.api and app.shared.core.base.

Screen-specific types stay where they are: ModeratorAdapter and OnlineModeratorsResponse remain in app.client.core. Some sibling files also need method renames, such as ApiClientProvider.get becoming getInstance and AppConfigProvider's saveCurrentUser becoming saveUser. I still need to check this file's body for calls like that. A compile of the module is the real test, and ideally a quick run confirms the moderator list still loads through the shared ApiService.